If the main-menu promo tooltip is dismissed within half a second of being shown, the ripple around the menu button still starts afterward and keeps repeating on a hidden view. Hiding the tooltip should reliably stop the ripple, even when the hide comes very quickly after the show.

Right now showTooltip makes rippleView visible and posts an anonymous lambda with postDelayed to call repeatRipple 500 ms later. hideTooltip clears _isTooltipVisible, calls stopRipple, makes the view invisible and closes the bubble. If the hide lands inside that 500 ms window, stopRipple runs first and the pending lambda fires afterward, restarting the ripple on an invisible view with nothing left to stop it. Because the lambda is anonymous there is nothing to pass to removeCallbacks.

I'll keep the delayed start as a single stored Runnable field in the class and post that, then have hideTooltip call removeCallbacks with it before stopRipple. Reusing one instance also means a quick hide, then show, then hide sequence cancels correctly, and removeCallbacks does nothing when no start is pending. A test should show, hide before 500 ms, advance the looper, and assert that the ripple never starts.